The member search's discount tag does not show the right members. Opening the discount-tag search for a given discount, for example 7.3, should list exactly the members whose cards carry that discount, and it should use the same list call the Members tab and the search screen already use, with the same sort and discount handling. Right now the tag screen does not agree with the member list, so staff filtering by discount see wrong or missing members. Fix the screen so that it matches, and cover it in the member jobs test alongside the existing filter, sort and discount check.

The existing test memberListFollowsFilterSortAndDiscount seeds a richer and a poorer member. It checks the "500元以下" filter and sortType / orderType. It then sends a getVip request with a discount and expects one member, the rich one, back in itemVipDatilDtos. That covers job 19 at the API level only. Job 20, the search's discount tag, goes through NewSearchDiscountVipActivity, which is started with a "discount" extra. That screen probably builds its own request rather than sending the same one as the Members list. The fix should make it send the shared list request with the discount taken from the extra, so that screen and API agree. I still need to look at how the activity builds its query and adapter.

Rather than write a separate test with its own seed data, I want to extend the existing test. The database already holds exactly one member with the 7.3 discount there, so the UI check can sit right after the API assertion and compare the two directly. I open the activity with discount "7.3". I reach the PullToRefreshListView by R.id.list_view and take its refreshable ListView. I assert the adapter holds one row, and that row, a MemberItembean, has the rich member's acctId. One detail matters here: getAcctId on the bean returns a boxed Long, so it needs longValue() before comparing with the long id.

The test has to pin down two things. The first is the row count, so that no members with other discounts leak in. The second is the identity of that one row, so that it is the same member the API returned. If the adapter counts header rows from the pull-to-refresh view, the count could be off by one. I need to check what getRefreshableView's adapter reports before trusting getCount. The comment above the test changes to cover both 19 and 20, and the imports gain the activity, the bean, the PullToRefreshListView and ListView.